Calling reset() on a blob's input stream returns the wrong bytes when the mark sits near the end of one fetched portion and reading since the mark has crossed into the next portion. reset() should always return to the marked byte, however the reads after mark() line up with portion boundaries.

In BlobStream.reset(), distance is probably the number of bytes read since the mark, and it is first checked against markSize. The stream then decides whether the marked byte is still in the current buffer with distance < BlobPortionSize - bufOffset. That compares distance with the space left after the cursor, but what matters is how far back the buffer goes. After a read crosses into a new portion, bufOffset is small and BlobPortionSize - bufOffset is large. A short distance then passes the check, and bufOffset -= distance lands before the buffer start, probably going negative. The right test is distance <= bufOffset. When distance equals bufOffset the mark is exactly at the buffer start, and offset 0 is valid. Anything further back takes the existing refetch branch.

The current test only covers a 5000-byte read after the mark, which probably already takes the refetch path. I keep a short mark, read and reset inside one buffer. Then I skip ahead so the mark falls near the end of the portion, read 500 bytes past it, reset, and assert that the next byte is BIG[4002] and that available() still matches.